Game options defaults, saved settings, quest scoring and quest icons all rely on raw numbers such as 0, 5, 13, 14 and 17. A comment has to explain what each one stands for. We want these values to use the game's named quest, mode, size and score values, so they cannot quietly drift apart.

Right now GameOptions gives Quest1 and Quest2 a default of 0, and a comment says 0 means GameQuests.NONE. KdoMode defaults to 0, and another comment says that means MODE_NOT_DEFINED. The settings loader repeats those zeros as its fallbacks. It also hardcodes 5 for the domain size and for the number of player-name slots. The score calculator and the quest icon adapter switch on the quest ids 13 to 17 and 1 to 17. If any of these numbers changes, every copy has to be found by hand.

I will make each default point at its symbol: GameQuests.NONE, MODE_NOT_DEFINED, GAMETYPE_KINGDOMINO, SMALL_DOMAIN_SIZE and MAX_PLAYERS. The switch cases become GameQuests constants, and the 10 and 5 bonus points become GameOptions score constants. I am also renaming the misspelled getAlignedCrowsQuestScore. Behaviour must not change, so each constant has to hold the exact number it replaces. Switch cases need compile-time constants, so the GameQuests values must be static final ints. A test should check that the options defaults and the settings loaded with no saved preferences match the old values. It should also check that quests 13 and 14 still score 5 and 10.